Coming back to the albums screen, for example after adding a new album, can crash or show wrong rows. The list is emptied before the reload finishes while the grid's adapter still reads it. The grid should keep showing the old albums safely until the fresh list is ready.

Right now onStart calls album_details.clear() and then starts AlbumListTask. The adapter that is currently attached was built from that same list, probably in onProgressUpdate, so clearing it empties the data behind a live adapter. The adapter's getView also reads album_details directly, while getCount uses albumImages. Until the task finishes, the adapter can report a stale count or index into an emptied list. That can throw an out-of-bounds error or produce inconsistent rows. The outcome depends on when the grid happens to lay out.

Instead of clearing the list in place, I'll point album_details at a new ArrayList. The old adapter keeps its own reference until the new list is bound. I'll also make getView read from albumImages, so count and items come from one source, and update the comments to match. A test should reopen the screen after adding an album. It should check that nothing crashes during the reload and that no album appears twice.